After sharing from a screen to another app through the share dialog, coming back to that screen leaves the share's progress indicator still showing. When the user returns from the other app, the screen should close that progress on its own, without any further action.

Today the share dialog sets `needsRefresh` on the `BaseActivity` when it hands a share to another app. As far as I can tell nothing on resume ever reads the flag, so the screen never learns that the user has come back. The progress that was started for the share therefore stays up. The resume path in `BaseActivity` already runs `LanguageUtils.applyCacheSettings()`, `AppInitializer.prepareActivity(this)` and the screen-resume log, so it is the natural place to react to the return.

I'll check the flag at the end of that resume path. If it is set, I clear it first and then post a `ShareDismissEvent` on the EventBus. Clearing first keeps later resumes from firing the event again. An event is better than closing a specific dialog here because the base class doesn't know which component owns the progress. Whoever owns it still needs to subscribe to the event and dismiss; I need to confirm that subscriber exists and is registered by the time resume runs. The field's comment should also now describe this behaviour. A test should set the flag, resume the activity, and assert that exactly one event is posted and the flag ends false. A second resume should post nothing.